Nothing checks that the player recovers after it rejects a WAV file. If someone loads an 8-bit WAV, the player reports that the format is unsupported. A normal WAV loaded next should then still play through to the end, and I want a test that proves this. Separately, the MP3 sample test asserts a transient "creating sample" message right after confirming. That check is timing-sensitive and should not decide whether the test passes.

The load/save tests cover loading and playing single files, but none cover a failed load followed by a good one. A rejected file could leave the player in a bad state, so the next valid file would not play, and nothing would catch it. I'll add a test that writes two quarter-second tones with `toneWav(RATE / 4)`. In the second, I patch byte 34 to 8. In a canonical WAV header that is the bits-per-sample field, so this gives an 8-bit file the player should refuse. The test starts the little activity with playback selected and loads `u8` through the file menu. It waits for the "Unsupported bits" message, then opens the menu again, picks `tone`, and waits for both "playing 'tone'..." and "reaching end of 'tone'...". The test must confirm the item selected by title at each step, because menu positions depend on how the library is ordered, which I'd rather not rely on.

In the existing MP3 test, `assertEquals("creating sample, please wait...", message())` reads the status immediately after the OK tap. If sample creation finishes quickly or runs on another thread, that message may already be replaced, which probably makes the check flaky. The `waitFor("playing 'sample'...")` that follows already covers what matters, so I'll drop the immediate assertion.